The SQLite store's insert and fetch methods, and the local variable in the activity loop that reads rows back, are named after "alerts", but what they hold is downloaded entries (heading, description, image path). The misleading names make the storage code hard to follow. The methods and variables should be named for entries, with no change in behaviour.

The store's class comment already describes data_table as the downloaded entries, and its int argument as the index of the row number column, DivineField.SR_NO. Yet its two public methods are createAlert and fetchAllAlerts. In this activity, the loop that turns rows into DivineDataPackage objects calls the fetch method and names each object alert. The same calls appear in Divinemain, DivineSplash and the tests. I will rename the methods and the class comment that mentions them. I will also rename the loop variable to dataPackage, so that nothing refers to alerts any more. I could keep the old names as thin wrappers for a while. Every caller lives in this project, though, so I will rename outright and update each call site rather than leave two names for one thing.

Behaviour has to stay the same. Insert still fills the columns after the key, and fetch still orders by the SR_NO column. While I am in the tests, some of them pass a literal 0 as the key. I will pass DivineField.SR_NO instead, so the argument says what it means. Whether that matches the old value depends on the constant, so I still need to check it. The existing tests should still pin down that three stored entries come back in the order they were stored, with their headings intact.